The replay video view model probably does not build. Its private lazily created replay engine callback and the provider method that hands that callback out seem to end up with the same JVM signature. The class should compile and keep handing out the single, lazily created callback.

`ReplayPlayVideoViewModel` overrides `getReplayEngineCallback()` from the callback provider interface. It also holds a private delegated property named `replayEngineCallback`, built `by lazy`. My reading is that the delegate makes Kotlin emit a private `getReplayEngineCallback()` accessor for that property. That accessor would collide with the override and cause a platform declaration clash. I can't rename the override, since the interface fixes it and the engine controller probably calls it through `ReplayEngineCallback2` consumers. I could put `@JvmName` on the property, but renaming the backing property to `replayCallback` is simpler and easier to read.

Behaviour should not change. The adapter is still created once, on first use, and lives as long as the view model. `onError` still forwards to the view model's `onError()`. I need to update any other place in this file that uses the old property name. A test should confirm that the class compiles, that repeated calls return the same instance, and that an engine error reaches the view model.